After an upload succeeds, the patient's "about me" view is not refreshed, even though the stored patient is updated and the "上传成功" toast appears. The profile screen should refresh right away so users see their new data without having to navigate away and back.

In UploadCallback, the success path copies update_time from the returned EhPatientDetail into baseActivity.mUser's bean. It then calls PatientSession.persistPatient() and mApplication.refreshUserInfo(), and finally posts a UserInfoChangedEvent on the default EventBus before showing the toast. The local state is correct. The stale screen probably comes from the about-me view listening for its own refresh event and not for UserInfoChangedEvent, so the broadcast never reaches it. I'll post an AboutMeRefreshEvent from the mvp.event package instead and swap the import to match.

I prefer a targeted event over adding a second subscriber for the generic UserInfoChangedEvent, since the refresh is specific to that screen. I still need to check whether anything else subscribes to UserInfoChangedEvent after uploads and would now miss it. I also need to confirm that AboutMeRefreshEvent has a no-arg constructor and that its subscriber is registered while the upload runs. A test should check that a successful upload posts exactly one AboutMeRefreshEvent after the patient is persisted.